Each time a key is pressed without a target, the action runs on a fresh worker thread that stays alive after the action ends. Repeated presses pile up idle threads for the app's lifetime. Each thread should end when its action finishes, and presses should still not queue behind one another.

In the branch without a target, the click handler calls Executors.newSingleThreadExecutor().execute(action) and drops the reference. A single-thread executor keeps its worker waiting for more work until someone shuts it down. Nobody can, so every click leaves a thread parked forever. The comment says that clicks are deliberately not serialized. That rules out the obvious fix of one shared executor field, because it would make each press wait behind the previous one.

I keep the per-click executor, hold it in a local ExecutorService, and call shutdown() right after execute(). shutdown() does not cancel the task already handed over, so the action still runs to completion before the worker exits. The haptic-feedback path after this branch stays as it is. PluginManager starts its loader in the same fire-and-forget way and gets the same shutdown. A test should check that a slow action still completes, that its thread is gone afterwards, and that two quick presses overlap.